The JavaScript symbol parser has two faults. Completion can see the published symbol table emptied or half-rebuilt while a new parse runs. The `var` detection can stall on long identifiers and can record symbols with no name. Readers should always get a complete table, and parsing should stay fast and record only real names.

Each parse in `JsSymbolParser` calls `pendingSymbols.clear()`. The CParser and PhpParser comments say those parsers publish the pending list by reference, and the JavaParser comment says its table is swapped in whole from the pending one. This parser probably works the same way, so `publishedSymbols` may be the very list being cleared, and readers watch it refill. Copying on publish would cost a copy every parse. Giving each parse a fresh `PairList` is cheaper and keeps the old table intact for readers. The same fix belongs in the Java, C and PHP parsers.

`varPattern` wraps `([a-zA-Z_]+[:a-zA-Z0-9_]*)` in a `*`. A long name can then be split in exponentially many ways when no terminator follows. Zero repetitions are also allowed, so `var ;` matches with group 1 null. One identifier group fixes both problems. Tests should check that a long unterminated `var` name returns quickly, that `var ;` adds nothing, and that a table captured earlier survives a later parse.